The FAQ screen fills its question titles and the fifth answer with the app's name, but it reads that name from a string resource belonging to the bundled loading-indicator library (com.wang.avi) instead of the app's own resources. That ties the FAQ text to a third-party library's resource set: if the library's name string differs, is dropped, or the library is removed, the FAQ shows the wrong name or the build breaks. The FAQ should show the application's own name. The same cleanup pass should also drop redundant view casts in the adapter's view holders.

Right now FaqAdapter builds its titles array and the fifth entry of summaries by passing R.string.faq_title_2 through faq_title_5 and faq_sumary_5 to String.format. The substituted argument is getString(com.wang.avi.R.string.app_name). The FAQ strings are the app's, but the name placed into them comes from the avi library's R class. It only works because that library exposes an app_name resource. That coupling is accidental. What the user sees depends on what a dependency defines, and a library upgrade or removal would change or break the FAQ.

The fix is to resolve app_name through the app's own R, the same class already used for the faq strings. I'm not adding a new resource or a hardcoded literal, because the app's app_name is what every other place should be showing. I'll probably need to confirm that the app module defines app_name and that no other file still points at com.wang.avi.R. The indicator library may then be removable if nothing else uses it, but that's a separate check. If the app's string contains format specifiers, String.format will not treat them as such; I should look at the resource value.

While I'm in this file, the holder setup in getChildView and getGroupView casts the result of findViewById to TextView and ImageView. With the generic findViewById signature the cast is redundant. The field type already fixes the view type, so the casts can go without changing behavior. The same cleanup applies in the other adapters, such as NavigationMenuAdapter and ServerListAdapter. This only compiles if the project targets an API level where findViewById is generic, which it probably already does given the other adapters get the same treatment.

A test should pin down that each of the four formatted titles and the fifth summary contain the app's own app_name value, resolved from the application's resources. It should also check that the unformatted entries are unchanged. A simple inflation test of the group and child views would confirm that the holders still bind item_title, ic_title and item_summary to the right views.